The forging upgrades code spells out the NBT key for applied upgrades as a raw "Upgrades" string in several places. It marks the compound tag type with a bare byte 10 that needs a comment to explain it. The upgrade names "Damage", "Crit Chance" and "Crit Damage" are also typed by hand wherever damage is computed. A typo or rename in any one spot would quietly break reading or writing upgrades on items. I want these keys and the tag type to come from shared definitions so the inventory and the damage listener always agree.

Right now UpgradeInventory reads the item tag through NBTFactory.getOrEmpty. It checks hasValueOfType("Upgrades", (byte) 10) in two places: once when scanning applied upgrades and once when building the tag to write back. It then calls getTag("Upgrades") and putTag("Upgrades", ...). The comment beside the first check is the only thing saying that 10 means a compound. The damage code in UpgradesListener repeats the same kind of literal for the upgrade names, both in getInteger and in Upgrade.valueOf. Nothing in the compiler ties these strings together, so a mismatch would only show up as upgrades silently reading as zero.

I plan to give UpgradesListener a shared UPGRADES_KEY constant, since it is the side that reads the tag during combat. UpgradeInventory should reference that constant rather than define its own, so there is a single source. For the type byte I'll use nbtlib's Tag.COMPOUND. That replaces the magic number and makes the comment unnecessary. Upgrade gets DAMAGE, CRIT_CHANCE and CRIT_DAMAGE constants, and the listener uses those for both the tag lookup and valueOf. Each name is then guaranteed to match in both roles.

Behaviour must stay identical. The key strings keep their current values, so items already upgraded still read correctly. I still need to confirm that Tag.COMPOUND really equals 10. Other places that touch "Upgrades" or these upgrade names, such as lore building or config loading, probably deserve a look too. A test should round-trip an item through the inventory save path and then through the damage handler. It should assert that the stored levels are found and the damage bonus is applied.